The provider fallback loops in SignatureCipher track their place in the alternate provider list with the counters `nfb` and `ni`. The names say nothing about what they hold, so a reader has to work out the loop logic to follow how providers are tried. I want these counters to have names that say plainly what they are. Behaviour must not change: the same provider order, and the same SslException once every provider has failed.

Two methods in SignatureCipher use the same pattern. Each starts with the context's provider if the context is a ProviderHolder, otherwise null. On failure it increments `nfb`, which starts at -1. It throws SslException(11) when `nfb` reaches `ni`, the length of `providers` or 0 if that array is null, and otherwise moves to `providers[nfb]`. Only the comment tells a reader that `nfb` is "the index of the current alternate provider". Nothing tells them `ni` is a count. I'll rename them to `providerIndex` and `providerCount`. This matches the descriptive renames going into the neighbouring key manager and credential classes.

I considered folding the two loops into a shared helper or a for loop. I'm keeping the while(true) structure as it is, because reworking it risks changing when the first, context-supplied provider is tried. This is a rename only. The start value of -1, the pre-increment comparison with ==, and the null-array case that yields a count of 0 all stay exactly the same.

Both methods have to be changed together so the naming stays consistent. No test should need to change. Existing signature tests should still pass, including the case where every provider fails and SslException is thrown, and the case where `providers` is null.